The SlipScreensTest check that opens a quickbet from an odds boost fails intermittently. After the home page shows "Hot bets", the test looks for the boosted-odds box right away, but the boosts row can render slightly later, and then the test crashes. The test should wait for the boosts instead of failing on timing.

Right now the test waits with runUntil until "Hot bets" appears in main.texts(). It then takes one snapshot of the semantics nodes and calls shown.indices.first to find the boosted price. That node must be clickable, hold a single text matching the price regex, sit at index 4 or later, and follow an unclickable node that also holds a price. "Hot bets" being on screen does not mean the boosts row is composed yet. When it arrives later, first finds nothing and throws, and the failure depends on timing.

I'll move the predicate into a local function that returns firstOrNull, so the same search can be used as a wait condition. I'll poll it with runUntil under "the odds boosts" label, then take a fresh snapshot and use its index. The event lookup at at - 4 and the click must use that same fresh list so the indices line up. Adding a fixed delay would be simpler, but it stays fragile. The test should still assert that the quickbet panel shows "Place bet" and a 5.00 stake.